In the adapters that draw the remaining-work progress bar, the local holding the remaining time has a meaningless name (`l` in this adapter, `s` in ServantAdapter). That makes the progress logic hard to read and easy to misread. It should get a clear, consistent name everywhere, with behaviour unchanged.

Here the adapter computes `bean.getWorkTime() - app.serviceTime` into a long called `l`. It sets the max progress from `getWorkTotalTime()`. It then passes `(int) l` to `setmProgress` only when `l > 0`, and otherwise calls `clearProgress()`. The comment already says this is the remaining work. The name `l` is also hard to tell apart from the digit 1 in `(int) l`. RichFriendsAdapter uses the same `l`, and ServantAdapter uses `s` for the same value, so one reader sees two different names for one idea.

I'm choosing `remainingTime` because it matches the existing comments. I'm only renaming the local, not pulling the computation out into a shared helper. A helper would touch three adapter types spanning two bean classes, and that is a larger change than the readability problem calls for. The condition, the int cast, the bounds and the clear path all stay exactly as they are. No test should change, since behaviour is identical: a positive remainder sets progress and zero or negative clears it.